Service lookups through the router are inconsistent across the codebase. Files import Router from different packages and call it by different lookup names, and one even calls an unclearly named class directly. We want every caller to use the one core router and a single lookup call, so the codebase is easier to read and maintain.

In SearchUserViewModel, the user service comes from Router in the app.service.router package. It calls findService with UserApi, the "/singleton" path and the context, then casts the result to UserApi. That cast throws if the registered service has some other type. Other callers reach the same kind of lookup through getServiceWithContext, resolve, provide, navigation, and a call whose class and method names are unclear. So the same operation goes by several names, and Router is imported from more than one package. I'll point this file at app.core.router.Router and switch the call to getService with the same three arguments. The path and the cast stay as they are, so a wrong registration still fails at the cast.

The two-argument getService form, with no context, is used elsewhere. The core router probably overloads it, and I still need to check that the three-argument overload exists and returns the same singleton instance. The old router packages may no longer have any callers once this is done, and that needs a look. A test should check that this view model resolves UserApi through the core router.